Several Robolectric test classes each open the app's track database on their own. DownloadTest even borrows BookmarkTest's helper for it, so one test class depends on another. Any test that needs the database should be able to get it from one shared place that every screen test can reach.

Right now BookmarkTest has a package-private static dal() that builds a TrackDal on RuntimeEnvironment.getApplication() and calls getConnect(). DownloadTest wraps that with its own dal() that just forwards to BookmarkTest.dal(). This coupling is odd: a download test should not depend on the bookmark test class. It also means the next test that needs the database would copy the same lines again. Every one of these classes already extends the abstract Phone base, which holds the shared helpers such as openTab and waitFor. That makes Phone the natural home for this one.

I'll move the method into Phone as a public static dal(), keeping the body the same, and give it a short comment. Then I'll delete both copies. That also lets DownloadTest drop its TrackDal import. Callers in both classes still call dal() unqualified, so they should resolve to the inherited method without edits. While I'm in DownloadTest, I'll import TextView instead of writing the fully qualified name, and I'll make the queued-download test wait until the row's download_prg progress goes above 0.